ProfilePublishActivity refers to several of its resources through the fully qualified class com.garrofen.mocha.R, while other references in the same class use plain R. These are the tab layout and view pager ids, the content layout, and the tab title strings. Other screens in the app mix in the same way, some of them using another package's R. This mixing is confusing. It also breaks whenever the app's package or R class differs from that hard-coded name. All resource references should resolve through the app's own R consistently.

Right now ProfilePublishActivity binds mBackBtn through R.id.title_bar_left. It binds mTabs and mViewPager through com.garrofen.mocha.R.id.profile_post_tabs and profile_post_viewpager. getContentViewId returns com.garrofen.mocha.R.layout.profile_post_activity. The pager setup titles the video, subject, post and question fragments with strings from that same qualified class. So one class pulls resources from two R references. If the qualified one is not the R this module actually generates, the code fails to compile. If it is, the qualification is noise that hides which package owns the resources.

The fix is to drop the qualifier everywhere and let the file's existing R import resolve these names, the way title_bar_left already does. The opposite choice would be to qualify everything with the package name, but that spreads a hard-coded package through the code. I still need to check that profile_post_tabs, profile_post_viewpager, profile_post_activity and the four string names exist in the resources behind the imported R.

The same cleanup has to reach the generated ProfilePublishActivity_ViewBinding. Its findRequiredViewAsType calls for mTabs and mViewPager use the qualified ids, and a required lookup throws if the id isn't in the layout. The binding must match the annotations. Settings, ProfileFollowActivity, its binding, FollowListActivity_ViewBinding and TabFragmentAdapter carry the same pattern, some with com.hxt.xcvvf.R, and I'll normalize those too. A test should build the module and open the publish screen. It should check that the binding finds both views and that each tab title appears for its non-zero count.